The breath sound's pitch argument is written as a cast double, `(float) 0.8`, next to a plain float literal for volume. The sound calls across the procedures should use one consistent float-literal style so they read cleanly, with no change to how or when the sound plays.

In BreathingLogicProcedure, once timeOfDay passes 13000 and has_breathed_today is false, the code plays "your_mind:breath". It calls method_8396 when the level is not client-side and method_8486 otherwise. Volume is passed as 0.9f, but pitch is `(float) 0.8`. The cast gives the same float value as the literal, so it is only noise. It probably comes from code written in a templated style. I will write the pitch as 0.8f in both branches.

Behaviour does not change. Volume stays 0.9f, the sound source and position stay the same, and the flag is still set and marked dirty afterwards. The same cleanup is needed elsewhere: WalkingProcedure has the same casts, plus `z + -2`, which reads better as `z - 2`, and parenthesised boolean arguments in its effect call. A test is hardly needed. At most, check that the breath sound still fires once per night at the same volume and pitch.